The binding classes use placeholder parameter names: every setter in PlaylistsBinding takes a bare `a`. The doc comments refer to methods by short letters like e() and a() that match nothing a reader can find. Anyone stepping through these bindings has to guess what each argument is and which method a comment means. I want the setter parameters named after the properties they set, and the comments to point at the real method names. Behaviour, dirty-flag bits and the public API must stay exactly as they are. The point is only that the code reads clearly and is easy to maintain.

PlaylistsBinding keeps a dirtyFlags bitmask. The class comment says bit 1 is empty, 2 loading, 4 type, 8 adapter and 16 the full rebind. Each of setAdapter, setPlaylistType, setEmpty and setLoading stores its argument and then ORs its bit into dirtyFlags inside a synchronized block. invalidateAll sets dirtyFlags to 16, and a comment there says 16 is in every mask checked during binding. The trouble is naming. Every setter parameter is called `a`, and the comments point at "e()" and "a()", names no reader can connect to invalidateAll and executeBindings. Nothing is broken at runtime. The code is just harder to follow than it should be.

The fix is to rename each parameter after the field it sets (adapter, playlistType, empty, loading) and keep the `this.` qualifier so the assignment still hits the field rather than the parameter itself. I also make the comments name invalidateAll() and executeBindings(). That is a safer choice than changing any structure. The bit values and the synchronized blocks stay the same, and so do the override signatures apart from parameter names, which Java callers never see. I touch a few comment phrasings while I'm there, but keep what they say.

The main edge case is shadowing. If I drop `this.` when renaming, the setter assigns the parameter to itself and the field never updates. That would silently break binding. I also have to leave the playlistType switch alone. Its comment says it runs on the first bind, so playlistType must be non-null by then or a NullPointerException follows, and the default branch still throws NoWhenBranchMatchedException.

The same cleanup belongs in the sibling bindings: RegisterBinding's setLoading and its dirtyFlags comment, plus the constructor parameters in ConvertBinding and MusicServicesBinding. Where view field names change, such as references to the included music-services binding, every use has to move together or compilation fails. A test should check that each setter still sets its matching bit and field value, and that invalidateAll still leaves dirtyFlags at 16.